The error dialog (TestErrorDialog) and other screens build their icons through unclear calls such as U.q_2.a(Q.c_2.b_2.a). This makes it hard to see which icon appears. The code should use the standard named Material icons, so it is readable and maintainable and the visuals stay the same.

In TestErrorDialog the header Icon gets its imageVector from U.q_2.a(Q.c_2.b_2.a). I can't tell from the name which glyph that is. The same pattern runs through the tab items, nav items, legend data and charts top bar. There, calls like r_2.a(c_2.b_2.a) stand where a Material icon reference belongs, and the types use d_2 instead of ImageVector. The cleanest fix is to name the real icon directly. Here that is Icons.Outlined.ReportProblem, which probably matches the warning glyph already shown, plus its import. I'm not adding a local wrapper around the odd accessor. The Material icons API is the direct, standard path.

I keep the icon decorative with a null contentDescription, full-width, tinted white, because the title carries the meaning. In the related files the same swap covers ImageVector types, navArgument, theme colors and typography. The outlined icon set has to be on the dependency path, and I still need to check that. A test, or a screenshot check, should confirm the dialog renders ReportProblem in white.